In the ZTZC topic fragment, the first question set can come back before the fragment's type lookup map exists. When the reply is parsed on the request thread, it reads a map that is still null, so the first load can fail or crash. The map must be ready before the request goes out.

Right now onActivityCreated calls initUI, then getData, then builds list, viewList and the adapter. Only after the page-change listener is set does it create typeMap. The existing comment assumes the reply is handled later on the main thread. But typeMap is read while the reply is parsed on the request's own thread, and that can happen before the assignment is reached. The result is a null typeMap during parsing.

The fix is to create typeMap immediately after initUI and before getData. I also update the comment so it says which part runs on the request thread and which runs on the main thread. I leave list, viewList and the adapter where they are, because they are only touched from the handler on the main thread after this method returns. KQCC_Topic and ZJLX_Topic follow the same pattern and need the same reordering. A test should load a topic page where the reply arrives immediately and check that parsing finds an initialized typeMap.